Parts of the Saber validator plugin look up plugin classes by string name and keep them in hand-written lazy static caches. Examples are the message constants class, the communicator and logger interfaces, and the configuration interface. This makes the code hard to read. A renamed or moved class is only noticed at run time. It also repeats the same boilerplate at every error-reporting site. I want these references to be ordinary compile-checked type references. The reflective analysis start-up and the localized error messages (START_PROBLEMS, MUST_BE_J2EE_PROJECT, INTERNAL_ERROR) must behave exactly as they do now.

Today SaberLauncher reaches several classes through an old idiom. A static Class field stays null until first use. Then classForName fills it from a hard-coded string, and classForName turns ClassNotFoundException into NoClassDefFoundError. The idiom appears in the argument-type array used for the reflective lookup of the analysis entry point, for ISaberCommunicator, MsgLogger and ISaberConfiguration. It also appears in five error paths that pass MessageConstants to SaberValidatorPlugin.getPlugin().getString. WebProjectCommunicator repeats the same pattern for MessageConstants. It also has its own copy of classForName and a messageConstantsClass field.

None of these names need late binding. They are types this plugin can compile against, so a class literal says the same thing. The compiler checks it, and there is no string to go out of date. For MessageConstants I need an import of com.ibm.r2a.saber.internal.plugin.MessageConstants in both files. I still need to check that ISaberCommunicator, MsgLogger and ISaberConfiguration can already be resolved in SaberLauncher, either through existing imports or the same package. If not, they need imports too.

The main thing to keep intact is class identity in the reflective signature lookup. AnalysisRequestHandler is loaded by a URLClassLoader whose parent is SaberLauncher's loader. The parameter types I pass must therefore be the same Class objects the handler sees. Class.forName called from inside SaberLauncher uses SaberLauncher's defining loader, and a class literal in SaberLauncher resolves through that same loader. The objects should be identical and the lookup should still match. Failure behaviour also stays close. A missing class used to surface as NoClassDefFoundError from the helper. With a literal it surfaces as NoClassDefFoundError when resolution fails.

I am not converting everything. The ISaberRuleWrapper array type is still looked up by its descriptor string, and propertiesClass stays as it is. So SaberLauncher keeps its classForName helper and those two static fields. Only communicatorClass, msgLoggerClass, configurationClass and messageConstantsClass go away. I am leaving those two for now so that this change sticks to the simple named types. In WebProjectCommunicator the cached MessageConstants field was the helper's only remaining user within that file. The field and classForName can both go there. I should search the project for any other reference to WebProjectCommunicator.classForName or its messageConstantsClass field before deleting them, since both were package-visible.

The getString calls keep their keys and arguments. That means START_PROBLEMS in the four launcher failure paths, MUST_BE_J2EE_PROJECT with the project as its argument, and INTERNAL_ERROR in the communicator's two catch blocks. Only the first argument changes, from a cached Class to a literal of the same class. The message lookup should therefore return the same text.

A test should pin down three things. First, the launcher still finds the analysis method or constructor with the new parameter types, and starting an analysis on a J2EE project still works. Second, the non-J2EE branch still throws ProcessException carrying the localized MUST_BE_J2EE_PROJECT message. Third, a forced failure in the URL or class-loading path produces the START_PROBLEMS text. For WebProjectCommunicator, a test that drives its exception path should check that INTERNAL_ERROR still resolves to a real message rather than a missing-key placeholder.